The code that loads the card secret in the card screen uses misleading names. The method that fetches the secret for a ledger and then shows the card is named as if it were a GitHub service. The Retrofit interface that calls the credit-card get-secret endpoint is named after a GitHub API. One local variable is just called "contentType1". Anyone reading or debugging the card flow is sent the wrong way. I want these names to say what the code actually does. Behaviour must not change: the same endpoint, the same logging and the same card display.

Right now CardActivity calls GithubService() in two places. One is during startup, after the loading view is set to LOADING. The other is in the widget path, when showAcquiredCardData() returns false and the secret has to be fetched again. That private method builds an OkHttp interceptor that logs request params and response bodies. It then builds Retrofit and creates a GithubAPIInterface. It calls getSecret(ledgerid) on the io scheduler, observes on the main thread and adds the subscription to secretRequests. The interface hits /credit-card-ws/v1/mobile/credit-card/common/get-secret with ledger_id as a query parameter. Nothing about it relates to GitHub, and a method name in UpperCamelCase reads like a type. The doc comment already says "Fetches the card secret for the ledger", so fetchCardSecret matches that wording, and CardSecretApi names the interface for the endpoint it wraps.

This is a rename only. I'll rename the method and both call sites, and the interface together with its retrofit.create(...) call and the local variable that holds it. Inside the interceptor I'll rename contentType1 to requestContentType. That name probably exists to avoid a clash with a response-side content type variable, so the new name keeps it distinct while saying which body it belongs to. The charset fallback to UTF_8 and the log lines stay as they are. The @GET path, the @Query("ledger_id") annotation and the Observable<Data> return type are left alone, so the wire behaviour is identical.

Because the interface is package-private, other classes in the package could refer to GithubAPIInterface. I still need to search the project for any remaining references and update them. There is no new logic to test. A check that the activity still compiles and still requests the secret once on launch, and again when showAcquiredCardData() is false, is enough.